In the math formula list, after the user types a search and the list narrows, tapping a row opens the wrong formula. It shows whichever formula sat at that index in the full list. Tapping a row should always open the formula shown in that row, filtered or not.

The click listener in Math_Formula_Fragment puts nameArray[position] into the "formulaname" extra for FormulaView. position is the row index in the list as it is currently displayed. nameArray is the full, unfiltered array. Once the search filter narrows the adapter's rows, the two no longer line up, so FormulaView receives another formula's name. Probably the listener could also throw if nameArray turns out shorter than expected, but the mismatch is the real bug.

The fix is to ask the adapter for the row it is actually showing, with adapter.getItem(position).getName(). The adapter already holds the filtered list, so this stays correct however it is filtered. The alternative of keeping a separate index map beside nameArray would just duplicate state the adapter already has. Math_Formula_Fragment_usa and Phisic_Formula_Fragment_usa have the same pattern, so I'm fixing them the same way. I'll also update the comment about what position indexes. A test should filter by a query, tap the first remaining row, and check that the extra equals that row's name.